The quit test passes once the game's canvas is no longer the current display. That does not prove the game actually exited; a screen change or some other display swap would also satisfy it. The test should confirm that choosing quit from the menu really ends the MIDlet.

Right now QuitTest starts the game, waits for MenuScreen, presses SOFT_LEFT, and then waits up to 5000 ms until Display.getDisplay(GMain.gMidlet).getCurrent() is no longer a GameCanvas. That is an indirect signal. Anything that replaces the current displayable makes it pass, even if the MIDlet keeps running. Also, asking for the display of a MIDlet that has already been torn down may behave unpredictably in the emulator.

I'd rather ask the emulator whether the MIDlet is still alive. MIDletBridge.getMIDletContext(GMain.gMidlet) returning null should mean microemu has dropped the context, which is probably what notifyDestroyed leads to. I still need to check that microemu clears the context on destroy and does not just mark it. The condition description changes to "the MIDlet to end", and the Display import is replaced. The test then pins down real termination within the existing timeout.